A feed card can vanish when it races an inbox push. Say a push has just removed a card from the inbox, and the card is then moved to done. The card does not show up in the done list. A push that removes cards can also delete cards sitting in the done list. Moves should land in the target list every time, and inbox pushes should affect only the inbox.

When a feed-type update succeeds today, the code calls cacheManager.updateFeedType(card.getId(), type). That most likely moves the card by id from whatever list it is in now. If an inbox push has already taken the card out, there is nothing to move, and the card never reaches its new list. The fix is to set the type on the card object itself with card.setFeedType(type) and pass the card to cacheManager.updateCards as a single-element list. That way the card is written into its new type's list whether or not it is still in the old one. I should check that updateCards drops any leftover copy from the old list.

onPreviewsPushed hands every removed id straight to cacheManager.removeFeeds. But these pushes come from the inbox, so an id listed there means the card left the inbox. It may be a card the user just moved to done, and removing it there is wrong. I'll filter removedIds against the cards in getUpdateRecord(FeedCard.FeedType.INBOX) and remove only those. A test should move a card to done after a push has removed it from the inbox, then check that the card appears in done. It should also push a removal of a done card's id and check that the done list keeps it.